The hand-written readers for DotaSeriesFragment teams no longer compile against the regenerated GraphQL model classes. The generated types now use different names for the typename property, the fragment wrapper and the fragment mapper. Series responses need to parse again so team data keeps loading.

CountryWrapperReader builds DotaSeriesFragment.Team1 today. It reads the typename into a `typename` parameter, reads the fragment through `Team1.Team1Fragments.FIELDS[0]`, and parses it with `DotaSeriesTeamMapper.parse`. The regenerated models name these differently. The constructor takes `__typename` and `fragments`. The wrapper is `Team1.Fragments`. The fragment is mapped by `DotaSeriesTeamFragment.DotaSeriesTeamFragmentMapper.map`. I could write a local shim that keeps the old names, but that adds a layer that drifts with every regeneration. Aligning the reader with the generated API is simpler.

Behaviour stays the same. Both the typename and the fragment are still required, and a null still throws at `!!`. The same rename has to happen in the Team2 reader, in the Series wrapper, PlacementOdd, Stream, and the TeamFragment readers for Country and Lineup. The wider generated-model rename probably reaches other readers too, and those still need a look. A test should feed a Team1 payload and check that __typename and the nested dotaSeriesTeamFragment are populated. It should also check that a missing fragment still throws.